Across the app, view lookups wrap every `findViewById` result in an explicit cast, for example `(BJPlayerView)` in the BaiJiaYun play-video fragment. Those casts are noise, and newer compilers and lint flag them as redundant. The code should read cleanly without the casts while behaving exactly as before.

In `onCreateView` the fragment inflates its layout and then assigns `bjPlayerView` by casting the result of `view.findViewById(R.id.bj_video_view)` to `BJPlayerView`. With recent SDK levels `findViewById` is probably generic and returns `T extends View`, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern shows up in adapters, activities and fragments: `AnswerCardAdapter`, `CourseCatalogFragment`, `LoadPDFActivity`, `GapFillingAdapter` and others. The cleanup should be done as one consistent sweep rather than file by file.

I only remove the cast and leave the surrounding setup alone: the presenters, `getArguments()`, and so on. Runtime behavior stays the same. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on the project's compileSdk offering the generic signature, which I should confirm. The check here is a successful compile with the redundant-cast warnings gone. No new test is needed.